On the emulator list page, handling a player-status notify can block later notifies. A create that waits for its emulator to appear holds up the notifies that come after it. The newest notify should always be handled promptly so the list stays current.

Today the fragment collects mainViewModel.playerStatusFlow with collect and calls handleNotify for each value. collect runs the handler to completion before it takes the next value. If handleNotify suspends, for example a create that waits until its emulator shows in the list, every later notify queues behind it. The user then sees a stale list until that wait ends. Switching to collectLatest cancels the handler that is still running when a newer notify arrives, so the latest status always gets handled. I am choosing this over launching a coroutine per notify, which could let an old handler finish after a new one and race it.

The catch is that cancellation must leave no half-applied state. handleNotify needs a look to check that a cancelled wait drops cleanly and that the newer notify covers what the older one would have done. A test should emit a notify whose handling suspends, then a second notify, and assert that the second is handled and the first is cancelled.